The indexing screen's preparing-amount text box needs a manual cast to EditableText inside its configuration callback before the box can be set up. The callback should get a correctly typed text box directly, so the screen code stays simple and free of casts.

In IndexingScreen, the TextBox for preparingAmount is built with a callback whose parameter is cast to EditableText. Only after the cast does the code call singleLine, textShadow, placeholder and formatter on it. The cast is there because the callback's parameter type is probably a less specific type from the TextBox constructor, not EditableText itself. Once that constructor gives the callback a properly typed parameter, the cast and the EditableText import are just noise. They would also break quietly if the concrete type ever changed.

I'll take the parameter directly as tbox and keep the calls to singleLine, textShadow, placeholder and formatter the same, then drop the EditableText import. The constructor's signature change happens elsewhere. Any other TextBox callers that cast the same way probably need the same cleanup, and that still needs a look. A check should confirm that the screen compiles and that the box still behaves the same: single line, shadowed text, "1" as the placeholder, and the formatter applied.